The generated GraphQL fragment for `InformationFragment` imports `ResponseFieldFactory`, `ResponseFieldSpec` and `ResponseWriterImpl` from packages (`responsefield`, `responsewriter`) that don't exist in the project's Apollo dependency, so it fails to compile. It should resolve those names against the real Apollo API so the module builds again.

Today the file pulls `ResponseFieldFactory` and `ResponseFieldSpec` from a `responsefield` package and `ResponseWriterImpl` from `responsewriter`. These packages are probably not on the classpath. The rest of the file already imports real Apollo types such as `com.apollographql.apollo.api.internal.ResponseReader`. The body refers to these three names, so renaming every use would touch far more code than fixing the imports. Instead I'll use Kotlin import aliases: `com.apollographql.apollo.api.ResponseField` aliased as both `ResponseFieldFactory` and `ResponseFieldSpec`, and `com.apollographql.apollo.api.internal.ResponseWriter` as `ResponseWriterImpl`. The body then stays as it is.

Importing one class under two aliases is legal. Whether each use lines up still needs a look: factory-style calls would have to map to `ResponseField`'s companion functions, and spec-typed values to `ResponseField` itself. The same broken import pattern appears across sibling fragments and operations, so those need the same treatment, including `Operation`, `OperationName` and the document minifier. The check here is that the module compiles and that the fragment's mapper and marshaller still round-trip an `Information` payload.